Building a field key for a concept element that also carries an account child, a dimension selection or a detail-outline row is awkward today. The convenience factories only take a bare element or a UUID. There is a second problem: when a value is changed, the cached account child keys for that concept stay as they were. Code that lists a concept's account children can then see outdated children until something else clears the cache. Callers such as rule checking and table columns need both fixed.

Right now the static factories next to `createFieldKey(ConceptElement)` build a `FieldKey` with null account child key, null dimension key and `ValueKey.NO_ROW_VALUE`. A caller that has a `ConceptElement` plus an `AccountChildKey` and/or a `List<UUID>` dimension key, or a detail outline index, has nowhere to go. I'll add overloads for element plus account child, element plus dimension key, element plus both, and element plus both plus a detail outline index, each passing straight through to the existing `FieldKey` constructor. Because the two two-argument overloads differ only in the type of their second parameter, a call with a literal null second argument becomes ambiguous, so callers must cast.

The value-setting path records changed keys when `trackChanges` is on, then clears the calculated value cache for the concept. It never touches `entryCache`'s per-concept account child keys, so a new or removed account child probably isn't reflected. I'll call `entryCache.invalidateAccountChildKeys(key)` right before the calculated-cache clear, which drops the concept's entry. I'm choosing to invalidate rather than call the new `loadAccountChildKeys` eagerly. Invalidating keeps writes cheap, and I'm assuming the cache rebuilds on next access; whether it really does is worth checking. A test should set a value that adds an account child, then confirm the concept's account child keys include it.